The quality-panel method on the playback quality controller is named `toggleQuality`, but it doesn't toggle anything. It takes an explicit boolean and shows or hides the panel according to that value. Callers such as `toggleQuality(true)` and `toggleQuality(false)` read as if they flip state, which is confusing for anyone touching the playback toolbar. The method should get a name that says it sets the panel's shown state. Every caller, including the one in the playback fragment, should be updated so behavior stays exactly the same.

Right now `toggleQuality(boolean shown)` is documented as showing or hiding the quality panel for the current orientation. It closes the speed panel first when `playbackFragment.speedShown` is set. The click handler calls it with `false` when the QUALITY toolbar item is already selected. Otherwise it calls it with `true`, after restoring from enlarge mode if ENLARGE is selected. The window-status update path calls it with `false` when `qualityShown` is true and the window isn't playing or paused. Every call passes an explicit target state, so "toggle" misdescribes it. A reader could easily think a second call with the same argument reverses the first.

One alternative the code suggests is to make the method a real toggle with no argument. That would be wrong, because callers depend on forcing a specific state. The status-update path must always close the panel, and the fragment always opens it. I'll keep the signature and body as they are and only rename the method to `setQualityPanelShown`. I'm choosing that name rather than something like `setQualityShown`, because the fragment already has a `setQualityShown` with a different role. Reusing that name would invite confusion between the two.

Since the method is public, every reference must move with it. There are three call sites in the controller and one in `PlaybackFragment`, where it is called with `true` after `showCurrentPage()`. I still need to search the rest of the project for any other caller. This is a pure rename, so no new behavior needs tests. Any existing tests that reference the old name should be updated, and they should still show the panel opening, the panel closing, and the speed panel closing first.